When an OTA update is started on a device that is already in a bootloader stage, advertising as "DfuTarg_First_step" or "DfuTarg_Second_step", the firmware package's content URI is dropped. Only the File is forwarded, so resuming an interrupted VV3xx update from a URI-based package probably fails. Both resumed paths should use the URI just as the normal path does.

The OTA entry point already has a fileUri in scope; the two name-based branches do not pass it on. When the device name matches "DfuTarg_First_step" or "DfuTarg_Second_step", the entry point calls doVV3xxOTA_startWithStepFirst or doVV3xxOTA_startWithStepSecond. Each of these builds an OtaTask with setCheckFile(true), setFile(file), the listener and the foreground flag, but never passes the URI. If the caller picked the package through a content URI and the File is null or unreadable, the resumed update has nothing usable to flash. I still need to check how the normal, non-bootloader path supplies the URI to OtaTask. OtaTask already offers setZipUri, probably for that path.

The fix is to add a Uri parameter to both step methods and chain setZipUri(fileUri) next to setFile(file). I am keeping both File and Uri rather than switching to the URI only. That way callers that pass just a File keep working, and OtaTask can choose between them. I also considered resolving the URI into a File before entering the step methods, but that duplicates logic OtaTask probably already has. I should check how OtaTask behaves when fileUri is null and file is set, and the reverse, especially with setCheckFile(true). Tests should confirm that with each bootloader device name, the task receives the same URI the caller gave. They should also confirm that a File-only call still starts.